The context helpers in CommonUtils2 (invokeFunction, matchesKey, replaceIfKey, combineContext) take the project's own context element, key and context types. Real Kotlin coroutine contexts and elements cannot be passed to them without adapting. Other code, such as SocketUtil's coroutine start helpers, is moving to the standard Kotlin coroutine types. These helpers should accept and return Kotlin's CoroutineContext, its Element and its Key, so everything works on one shared set of types.

Today these helpers are written against local types: ContextElement, ContextKey and an unqualified CoroutineContext that probably resolves to a project type rather than Kotlin's. matchesKey returns the element when KtChecks.areEqual says its getKey() equals the given key, and null otherwise. replaceIfKey returns EmptyContext.INSTANCE on a match and the element, cast to a context, otherwise. combineContext returns the element as is when the left side is EmptyContext.INSTANCE, and otherwise folds with a FoldFunction of kind 3. invokeFunction just calls f with initial and the element. The bodies are fine; only the types are out of step with the rest of the code, which now uses kotlin.coroutines.

I will import kotlin.coroutines.CoroutineContext and switch the parameter and return types to CoroutineContext.Element and CoroutineContext.Key, leaving the bodies alone. I do not want adapter wrappers, because the fold step already casts its accumulator to Kotlin's CoroutineContext and its element to CoroutineContext.Element, so the real types should flow straight through. The comparisons against EmptyContext.INSTANCE stay as they are. Whether that object is the same empty context that Kotlin code hands in still needs a look, since SocketUtil compares against EmptyCoroutineContext.INSTANCE. The places that call these helpers also need checking so they pass the new types.

Tests should cover these cases. matchesKey returns the same element instance for an equal key and null for a different one. replaceIfKey yields the empty context on a match and the element otherwise. combineContext with an empty left side returns the element unchanged without folding. invokeFunction passes initial first and the element second.